The XML editor screen is out of step with the rest of the app. Its layout and options menu are still looked up through the old resource id holders. It also still calls the old shared-state hooks that reload the MIDI map, store the chosen map file and reload a DAW profile. Those hooks have been renamed or moved elsewhere in the project.

The editor needs to build again and behave as before. Saving, "save as", or picking a map type must still refresh the MIDI and wear mappings. Editing a DAW profile must still reload that profile.

Right now XMLEditor inflates its layout through LayoutIds.xmleditor and its menu through MenuIds.xmleditor_menu. After a save it talks to ObjectTunnel. For a normal map it calls refreshMidiMap and refreshWearMap, and for a DAW profile it calls reloadDawProfile. In the save-as dialog it stores the file name with setPreference("midi_map", value), but only when ObjectTunnel.isFree is false. The free build gets the "Free version only loads default.xml" toast instead. In the selection handlers, cases 0, 1 and 2 refresh the MIDI map and case 3 refreshes the wear map. Names have been reorganised across the project: other activities are moving to names like saveIntPref, handleKey and addListener. So these call sites no longer match what ObjectTunnel offers.

The fix is a straight mapping with no behaviour change. The layout and menu come from R.layout.xmleditor and R.menu.xmleditor_menu. Every refreshMidiMap becomes onMidiMapChanged(true), and setPreference becomes saveStringPref with the same "midi_map" key. The DAW reload now lives on the active DAW object, so I call ObjectTunnel.currentDaw().loadProfile() rather than keeping a forwarding method on the tunnel. I'm passing true because I want the same immediate reload that refreshMidiMap did. I still need to confirm what the false path of onMidiMapChanged does, and that true really forces the reload. The view and menu item ids (ViewIds.xmledit, ViewIds.xm_save_as, ViewIds.xm_close) stay as they are.

A few edge cases matter. The free path must still skip storing the preference but still call the refresh, just as it does now. currentDaw() could probably return null when no DAW is selected. Most of these calls sit inside try/catch blocks that swallow exceptions, and one sits inside a save handler. A null there would silently skip the reload rather than crash, so I should check whether a guard is warranted. Everything else, such as the refreshWearMap calls and the finish() after saving, keeps its current order.

A test should pin down a few things. Saving a non-DAW file triggers a MIDI map change notification and a wear map refresh. Saving a DAW profile reloads the current DAW's profile. "Save as" in the non-free build persists the new name under "midi_map", and the free build does not. Choosing types 0 to 2 versus 3 in the selection handler reaches the right refresh.